On the income (withdraw) screen, the anchor sees how many points they can withdraw, but the withdraw button does not reliably sit on the card it belongs to. It can land off the card's background or off screen, leaving the user unsure where or how to withdraw. The button should always appear on screen, inside the card's background, and a test should keep it that way.

The income test, incomeShowsWithdrawablePoints, waits until tv_can_point shows the server's withdrawable points and then checks that text. Nothing checks where the withdraw button tv_lqhb ends up relative to the card background iv_bg. That is how a layout can push the button past the card, or off the visible area, without any test noticing. The fix itself probably belongs in the screen's layout, for example in how the card and button are sized or positioned. I still need to look at that layout to confirm the cause. A picture-post check in DynamicDetailActivityTest follows the same idea: it asserts that content stays on screen, not just that data arrives.

The test should check the placement on screen, not layout parameters. iv_bg probably gets its image asynchronously, and before the drawable arrives its bounds may not reflect the real card. So I wait until getDrawable() is non-null. Then I take both views' getGlobalVisibleRect results. Each call must return true, because false means the view is entirely off screen. Finally the card rect must contain the button rect, so a button that hangs off the card also fails.